The comment list on the news comment screen misbehaves around paging and refresh. If a later page comes back empty, the whole list is replaced by the "no comments" view even though earlier comments are loaded. A failed or unparsable load-more still advances the page counter, so the next scroll skips a page. A response from a request made before a pull-to-refresh can land after the refresh and mix stale rows into the new list. Network and parse failures also pass silently. The list should page correctly, survive refreshes cleanly, and tell the user when loading fails.

Right now onRefresh sets p to 1, clears plist and calls Myping_Get(uid,p). loadMore increments p first, compares pages<p, and only then either shows "暂无新数据！" or fetches page p. The response is posted to mHandler as what=0 with the JSON string. The handler parses it, sets pages, and if the result list is null or empty it shows ll_wu and hides ll_you. That happens no matter which page the response was for. onFailure has an empty body, and the handler's catch block is empty too.

I see three separate faults. First, the empty-layout switch ignores any rows already in plist, so an empty page 3 hides pages 1 and 2. Second, p means "the page I'm about to ask for" and is moved before the request succeeds. Any network error, server error or bad JSON therefore leaves p one ahead, and the next loadMore asks for the page after the one that never arrived. Third, nothing ties a response to the refresh it belongs to. If a loadMore request is in flight when the user pulls to refresh, its rows can be appended to the freshly cleared plist, either before page 1 or after it.

I'll change p to mean "the last page actually delivered". loadMore computes next=p+1, checks pages<next, and requests next without touching p. The page number travels with the request: Myping_Get takes it as a final parameter and puts it in msg.arg1. The handler assigns p=msg.arg1 only after the parse and Integer.parseInt of pages have succeeded, so any failure leaves p where it was. For staleness I'll add a refreshGen counter. onRefresh bumps it, Myping_Get captures it when the call is enqueued, it rides in msg.arg2, and the handler drops any message whose generation doesn't match. I considered cancelling the in-flight Call instead. But a new Retrofit instance is built per call and no Call reference is kept, so the generation check is simpler and also covers a response that has already been posted to the handler. Since onRefresh clears plist, I'll also call nAdapter.notifyDataSetChanged right away so the adapter never holds a list that changed underneath it.

The empty-list branch will switch to ll_wu only when plist is empty. On a refresh plist has just been cleared, so an empty page 1 still shows the empty layout. I leave the else branch and the closing notifyDataSetChanged alone. For feedback, the handler's catch will show the existing "服务器错误,请稍后再试" toast, and onFailure will show "网络错误,请稍后再试". The comment there needs updating to say a message is shown.

Some edge cases. Any loadMore before the first successful response still requests nothing, because pages stays 0 until then and 0<next holds. Two quick loadMores can both request the same next page, because p doesn't move until delivery. That could append duplicate rows, and this change doesn't prevent it. A stale-generation message is dropped entirely and doesn't touch pages either, which is what I want. onResponse still calls Toast from the Retrofit callback; that needs a look for threading on this setup, but it's unchanged here.

Tests should pin down several things. An empty page 2 after a populated page 1 keeps ll_you visible and plist intact. A failed or malformed page-2 response leaves p at 1, so the retry asks for page 2 again. A response carrying an old generation after onRefresh is ignored. With pages equal to p, loadMore shows "暂无新数据！" and sends no request. An empty page 1 after refresh shows ll_wu.